In the wallet record list adapter, the TextView that shows the transaction type (income or withdrawal) is held in a variable called `city`. That name has nothing to do with what the view shows, and it misleads anyone reading or changing the code. The variable should be named for what it actually displays.

Right now `convert` looks up `R.id.tv_mybursh_txmodel` and stores it in a local called `city`. It then sets that view to "收入" when `item.txModel` is "1" or "3", and to "提现" when it is "2". The neighbouring locals (`txcode`, `txmoney`, `txdate`) are named after what they show. `city` is the odd one out, probably left behind from copying another adapter. The behaviour is fine; the name is the only problem. I'll rename it to `txmodel` so it matches both the view id and the field it reflects.

This is purely a local rename. The view lookup, the branch conditions and the strings stay exactly the same, and there is still no branch for other `txModel` values. `WalletRecordItemAdapter` has the same `city` local in its own `convert`, so I'll rename it there too to keep the two adapters consistent. No test needs new assertions. An existing rendering check, if there is one, should still see the same text for each `txModel` value.